The overrides of the content lifecycle callbacks onNear and onFar name their integer argument differently in each view class: clusterPortraitLandscapeUid, numberOfPagesFromViewport, currentIndex, monitoredBoundsIndex, layerIndex, positionDelta. These names disagree about what the value means and mislead readers, for example when they see it fed into a load priority. Every override should use one consistent name that reflects what the value is. Behaviour must stay exactly the same.

In AssetView, the anonymous ContentLifecycleDelegate overrides onNear and onFar. Each passes its first int argument to super and into a new LoadPriority together with the content type and the NEAR or FAR state. That argument is called clusterPortraitLandscapeUid. It sounds like an identifier, but it is probably the distance of the content from the viewport. The sibling overrides call the same value numberOfPagesFromViewport, currentIndex, monitoredBoundsIndex, layerIndex or positionDelta. The code itself cannot tell a reader which of these is right, and "Uid" inside a priority is especially confusing.

I'll standardise on offset across all overrides, since it is neutral and fits a position relative to the window. This is a pure parameter rename. The values still flow unchanged to super, to LoadPriority, to child delegates in StateView and ImagePanOverlayView, and into the StateView log format. The FAR branch in AssetView still only sets priority and kicks off a load for the background content types named in the switch. Other cleanups go in the same pass: AudioOverlayView's visibility parameter becomes location, and ImageOverlayView's overlayType becomes contentType to match the AssetView constructor. The base delegate's declaration and any callers not yet touched still need a look so the naming is uniform everywhere.

Because only local names change in the onNear and onFar overrides, their behaviour should be identical. No new test is strictly needed. The existing lifecycle tests should still pass, and a check that onNear and onFar still produce a LoadPriority with the same offset value would pin this down.